The histogram chart's formatter classes have misleading names. AppSettings is actually the value formatter for the bar labels, and HistogramXAxisRenderer is a value formatter, not a renderer. Anyone reading the chart code is misled about what these classes do. They should be renamed to describe their real roles, with the chart's behaviour left exactly as it is.

The chart view passes an AppSettings instance to data.setValueFormatter. It also wraps the localized labels in HistogramXAxisRenderer before calling xAxis.setValueFormatter. AppSettings is a final subclass of ValueFormatter that adds nothing, so it only gives ValueFormatter a final, named type. HistogramXAxisRenderer returns the text of the label within half a slot of a position, or an empty string. Neither class touches settings or does any rendering, and the name "renderer" is especially confusing next to RotatedLabelRenderer, which probably is a real renderer. I am renaming them to BarValueFormatter and HistogramXAxisFormatter. I am keeping them as named types rather than using ValueFormatter inline, because a named class stays easy to find and reuse.

In this view, that means updating the two imports, the two constructor calls, and the comment that says the labels go to the renderer. Other uses of the old names elsewhere in the project still need a search. Behaviour stays the same, so the existing tests should pass. A test could check that a position within half a slot of a label returns that label, and that a position with no label nearby returns an empty string.